When XmlInstantiator builds an object tree from XML, each child object's info record never learns which parent field holds it, or at which array position. Validity messages and element IDs for nested objects therefore cannot be placed correctly, and id paths can break on children that have no parent mapping. Separately, logging a bad cast on a null value throws instead of reporting. Every child placed into a parent field, single or array, should carry that field and its index.

Today XmlInstantiator builds each child first and only later puts it into a parent field, either with Array.set into a fresh array or with Field.set for a single value. Nothing records that placement on the child's ObjInfo. So getParentMapping and getParentChildIndex hold whatever was known at construction, which is probably nothing, since the owning field is decided only after the child exists. ObjInfo's getId and getIdPath then call getMappingType on that mapping without a null check, and the child's position in the tree is lost.

The simplest fix is to record the link where the assignment happens, with a setter on ObjInfo called right after each Array.set or Field.set. Single values get index -1, so getId gives the bare field name under an element mapping. Array elements get their loop index j. Passing the mapping at construction would mean deciding the owning field before the child is built, which this flow does not support. XmlInstantiator2 needs the same calls at its matching assignment points. ObjInfo should also stop assuming a mapping exists: a null mapping, or a parent that is the document entry with no object, should fall back to "root" or "_". A schema-less object should be named by its class, and MessagesHelper should use the local name for a tag with no class. While here, the cast-error message calls val.getClass() and throws on null, so it should print "null".

A test should pin down these cases. Parse a document with a single child, an array of children and a nested object, then check that each child's getParentMapping is the field it ended up in, with index -1 or its array position. Also check that getIdPath gives paths like /root/name.0. A cast failure on a null value should log its message rather than throw.